The null checks in RequestQueueHolder call helpers on the unclear class g4.c, with short names like f and c that say nothing about what they verify. The checks should use the standard Kotlin null-check intrinsics, with the same parameter names in the messages, so readers can tell at a glance what is being checked. This should match the other request and listener classes.

Right now getInstance checks context under the name "context", the constructor checks context under "mCtx", and addToRequestQueue checks that requestQueue is non-null before adding the request. All three go through g4.c.f or g4.c.c. From the call sites, f takes the name first and the value second, and c takes only a value. That is probably a parameter check and a plain not-null assertion, but the names themselves don't say so. The same pattern shows up in the other Volley and listener classes being converted, and there g4.c.e also maps to checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two parameter checks and checkNotNull for the queue. The argument order flips to value first, name second, and the name strings stay the same. I'm choosing Intrinsics over a hand-written Objects.requireNonNull because the message names line up with what the other files are moving to. Behaviour should stay the same as long as g4.c threw on null the same way, and that still needs a look. A test should pin it down: a null context passed to getInstance or to the constructor should fail with the parameter name in the message, and a non-null context should still build a single shared instance.